The activities and the content adapter each test the server response for success by comparing `Manager.rm.getResult()` against a bare `0`. The meaning is unclear to readers and duplicated across files. The success check should read as an intent-revealing comparison that is defined in one place.

In SearchAct's search-list handling, the code checks `Manager.rm.getResult() == 0` to decide whether to cast `getObj()` into a `SearchInfo`. Every other caller does the same: NewsListAct, VideoListAct, FirstAct, ContentAdapter, VideoItemAct, VideoDuanshiPinAct and NewsItemAct. The zero carries no meaning on its own. If the server's success code ever changed, every site would need hunting down. I use a named `RESULT_OK` constant on `ResponseMessage` in the net package, since that class is what `getResult()` belongs to, so the meaning sits next to the response type. That fits better than putting it in `Constant`.

This is purely a readability change. The constant has to equal 0 for the behaviour to stay the same, and that still needs a check against its definition. Each caller needs the import. The status-code checks are left alone. A test should confirm that a result of 0 still takes the success branch and a nonzero result takes the error branch.